The game profile share screen still depends on helper classes with vague, factory-style names from an older package layout. These are ShareCallbackFactory, ShareSenderFactory and ShareTagSender. None of the names says what the class actually does. The game discussion and chat code is being reorganized into clearer packages. This screen should use the renamed classes so the share flow is readable, and its behaviour should stay exactly the same.

Right now GameProfileShareActivity gets its Facebook callback from ShareCallbackFactory and its menu listener from ShareSenderFactory. When requestCode is 5 and a username comes back, it calls ShareTagSender.send with the username, gameBelongId, gameName and gameAvatar, and then it finishes. The menu listener still reaches back into the activity through unclear static accessors such as a(), b() and c(). I am renaming that listener to GameProfileShareMenuListener and moving it into app.game.discussion.ui. It will read the url, gameBelongId, gameAvatar and gameName fields directly and call showLoading, shareToFacebook and shareUri. Those fields and methods probably need to be visible on this activity, and I need to check that. The callback becomes FacebookShareCallback. ShareTagSender becomes ChatLauncher.startChatWithGame in app.chat.navigation.

In this activity I'm changing only names and imports, and the arguments at each call site stay as they are. I'm not merging the classes back into the activity. Keeping them separate matches how the game topic fragments are being split into listener classes. ForwardActivity.startForwardSelect is renamed to startPickUser, and the request code stays 5, so onActivityResult still matches. A test should check that result code 5 with a non-empty result_username starts the chat with the game fields, and that the activity then finishes whether or not a username came back.